The screen tests each carry their own copies of the same helpers: finding a fragment or a tab's page, walking views for a type, reading the top dialog, tapping a bottom tab or a title-bar icon. The shared shownDialog() also misses a message dialog once a loading dialog opened after it has closed. Rows far down a list can't be reached without forcing a tall screen configuration. I want one reliable set of shared helpers so new job tests read as user steps, and rows and dialogs are found the same way everywhere.

Right now the base test class offers startNext, idle, text, click, shownDialog, dialogText and item. shownDialog takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. That breaks in a common flow: a message dialog appears, then a reload opens and closes a loading dialog. The latest dialog is the closed loading one, so shownDialog returns null even though the message is still on screen. CatalogueJobsTest worked around this with a private topDialogText, and MatchJobsTest with a showing() that scans every shown dialog. I want the shared shownDialog to walk ShadowDialog.getShownDialogs() from the end and return the last one that is still showing. dialogText then follows the same rule, and both workarounds can be dropped.

The same kind of copying shows up elsewhere. MatchJobsTest has its own find over the view tree and a page keyed by the fragment's "type" argument. BookingJobsTest has a page by fragment class. CatalogueJobsTest imports Fragment and FragmentManager, probably for a fragment lookup, and digs into the first child of the home view as a TitleBarView to reach the news icon. The bottom tab is clicked by casting R.id.tab to a ViewGroup and taking a child by index, in two test files. I'll move these into the base class and rename where that helps. fragment(fm, type) returns the first match or throws an assertion. page comes in two forms: by class on an activity, and by an argument key/value on a FragmentManager. find is built on findAll, which does not descend into views it has already matched. titleAction searches for the first TitleBarView rather than assuming it is child 0. tab(main, index) replaces the index click, and wheel() finds the NumberPicker in the top dialog. I'll keep MatchJobsTest.page(MyMatchActivity, type) as a thin wrapper because other tests call it.

Taps need care. The app's views drop a second tap that lands within a second of the last one, and BookingJobsTest has its own pause() for that. I'll add later(), which idles the main looper for one second, and tap(activity, id), which calls later() before clicking. That way a sequence of taps behaves like a real user. I'll also add root, shown, type, loadMore and pickDate. loadMore asserts that SmartRefreshLayout.autoLoadMore() started, then lets a second pass. pickDate opens the picker, updates the date, and presses the positive button. next() pulls the started intent out of startNext, so tests can check browser or chooser intents that have no activity class behind them.

item() is the reason BookingJobsTest needs @Config(qualifiers = "h1600dp"). It measures the list with a 5000 AT_MOST height and lays it out, then calls idle(). That idle can run the screen's own layout pass, which shrinks the list back to its real height and can recycle the row before findViewHolderForAdapterPosition reads it. If I idle first and then scroll, measure and lay out, the row is taken while the tall layout is still in place. Then the tall-screen qualifier can go.

Edge cases: page by argument calls getArguments() on every fragment up to the first match, so a fragment with no arguments would throw. The pages it is used for are created with arguments, but that is worth watching. The new shownDialog still returns null when nothing is showing, so dialogText keeps returning "". wheel() assumes a dialog is showing.

To check the change, I'll rerun the existing job tests after switching them to the shared helpers, with the BookingJobsTest config removed. The "已加入購物車|確定|" waits in CatalogueJobsTest and MatchJobsTest now go through dialogText, so they pin down the top-dialog rule. The booking tests pin down that rows beyond the default screen height are still reachable through item().